The Room DAO code and the classes around it still import BoardingPass from the old model package and Flowable/Single/Completable from the app's own rx wrappers. BoardingPass now lives in its own boardingpass package, and the reactive types should be the standard RxJava ones. Until the imports match, these classes do not line up with the rest of the codebase.

This Java DAO implementation imports BoardingPass from the model package and Flowable from the local rx package. Its neighbors are CodeNamePair, Flight, Passenger, Reservation and SpecialServiceRequest, which stay in model. BoardingPass has moved to its own boardingpass package, and the reactive types are moving to io.reactivex. So I swap just those two imports and leave the class body alone, since the type names do not change. I keep it as a plain import edit, not a wrapper or alias, because every sibling DAO and helper is making the same move.

Several other files still import the nested BoardingPass.Barcode, NamedCode and Passenger types from the old model path. Those need a look to confirm the nested classes still resolve. A later cleanup probably needs to point them at the new package too. One helper used hg.Flowable, which also moves to io.reactivex. The check here is that the module compiles and that a DAO query returning Flowable still emits after a write.